The connection-time steps run by WebRtcTask kinds 3 to 5 live in a Kotlin object named with backticks as `WebRtcManager$createPc$p$1`. Java callers have to spell out that opaque, dollar-laden name. The steps should sit in an object with a readable, descriptive name.

WebRtcTask's run method switches on kind. Kinds 0 to 2 call WebRtcManager directly. Kind 3 calls runSwitchToVideoMode, kind 4 calls dumpPairsIfDisconnected, and kind 5 or above falls to applyMediaSettings. All three live on the Kotlin object `WebRtcManager$createPc$p$1`. The functions are @JvmStatic, so Java reaches them as static methods on that class name. The class Javadoc uses the same name. I am renaming the object to PeerConnectionSteps, which says what it holds: the steps PeerObserver posts while the connection is set up. The AI reply object gets the same treatment and becomes AiReply, along with its ApiMapper call site.

Every call keeps the same arguments and behaviour. Only the target class changes. The default branch still catches kind 5 and anything higher. I update the Javadoc and the three call sites here. Other Java or reflective references to the old name still need a search. A build compiling, together with a test that runs kinds 3 to 5 and checks each one reaches the intended manager method, would pin this down.